The subscription list item is out of step with the shared image and label helpers, which have been reworked across the app. It still relies on the old image-loading call that took a placeholder, on an old label flag, and it shows the selected size's display name. The item should use the current helpers, keep its placeholder and rounded corners, and show the size identifier in the size field.

At the moment SubscriptionViewHolder loads the product preview through setImageUrl. It passes the URL of the first LIST-type preview, or an empty string if there is none. It also passes bg_item_placeholder as placeholderId and corner_radius_min as corners. The label is bound with bindProductLabel(productData, locatedOnMultifunctionalCarousel = true), and textViewSize shows selectedSize.name. The extension module now offers loadImage with a round parameter and no placeholder parameter, and bindProductLabel takes hasCustomColor instead of the carousel flag. So this holder needs to follow. I will set the placeholder myself with setImageResource before calling loadImage. That keeps the existing comment true: with an empty URL the placeholder stays visible, because the view is recycled and might otherwise keep an old product's image. I am not adding a placeholder argument back to loadImage.

The label flag probably means the same thing under its new name, namely a custom-coloured tag on this carousel, but I still need to check how bindProductLabel handles it. The size text changes to selectedSize.sizeId, since the field should show the identifier. Any other callers of setImageUrl and of the old flag have to move over as well. A test should check that the placeholder appears when no LIST preview exists, that the label gets the custom-colour treatment, and that textViewSize shows sizeId.